Many app tests repeat the same login steps by hand: type doc01 and 123456 into the account and password fields, tap submit, and wait for the home page. The login helpers exist only for the doctor-screen tests. Every test should be able to log in the same way, so the duplication goes away and the steps stay in one place.

BackAndQuitTest extends AppTestBase. It casts R.id.account and R.id.password to EditText, sets doc01 and 123456, clicks R.id.submit, and waits for HomeFragment. The same lines show up in PushTest, PatientTabTest, HomeTabsTest and PushOutsideTest. The logIn and submitLogin helpers already exist, but they sit in DoctorAppTest, so tests that extend AppTestBase directly can't reach them. I'm moving both helpers up into AppTestBase, and logIn and launchLoggedIn will return the HomeFragment so callers like HomeTabsTest can keep a reference to it. That beats making every test extend DoctorAppTest, which is meant for profile and toast steps.

Here I replace the four lines with logIn("doc01", "123456") and drop the EditText import. I'm not using launchLoggedIn in this test. It also accepts a session left over from an earlier test, and this test wants a real login after asserting that no dialog or toast has appeared. The test should still reach the home page before the patient's "good morning" message arrives and the bottom_message tab is tapped.